Fetching a hit-test entry before drawing goes through utility calls with unclear names, `ClientUtils.countM` and `FrameCatalog.countM`. Each call site also passes an arbitrary byte constant that differs from place to place and means nothing. This makes the drawing paths in the scene renderers hard to read and maintain. I want one clearly named way to get the `HitTester` for a given shading/skip flag, used the same way at every call site, with no change in behaviour.

In `SceneObject` there are three draw paths, one of them commented as following the current shading. Each fetches a `HitTester` with `ClientUtils.countM(shaded, (byte) N)`, and N is 97, 17 or 48. The pattern repeats in `SceneLocation` and `TileObjectRenderer` through `FrameCatalog.countM`, with yet other bytes. Nothing in these callers explains the byte, and it varies for no visible reason, so it is probably a meaningless extra parameter. The only real input is the boolean. A method named `countM` on two unrelated utility classes hides that it returns a hit tester at all.

I'll add a static factory on `HitTester` itself, `HitTester.obtain(boolean)`, and use it at all nine sites. Putting the factory on the type being produced makes the intent obvious, and callers no longer pick between two utility classes. Before I drop the byte, I still need to check the current `countM` bodies to make sure it doesn't change the result. I also need to decide whether the old helpers stay as delegates or are removed once nothing calls them. Order matters here: the entry must still be obtained before drawing, as the comments say. So a test should check that `obtain(true)` and `obtain(false)` return the same entries the old calls did, and that a draw still gives back the same handle it fetched.